The directory search method names its first parameter `editText`, which reads like a widget rather than the query string it carries. Rename it to describe the search text so the method is easier to read, with no change in how searching behaves.

In DirectoryFragment, searchMember takes a String called editText. It passes it to apiInterface.SearchMembers together with memberId, once for the enqueued call and once to log the request URL. In an Android fragment a name like editText suggests an EditText view, but the value is only the query text. So the name misleads anyone reading the method or the logged call. I'll rename the parameter to searchText and update both uses inside the method.

Callers pass the argument by position, so they need no change. The query string is still sent as given, memberId and searchDirectory are untouched, and the progress dialog and callback are unaffected. Since this is a pure rename, there is no new behaviour to test. A check that a directory search still returns and logs the same URL is enough. The same naming cleanup is happening in GroupWiseListFragments and GroupsAdapter, so I'll keep these names consistent with those.